On the club's "Comissão técnica" page, tapping a staff member such as the head coach does nothing. Users cannot see a manager's full name, nationality, position, age, birth date or previous clubs. Back should return to the grouped list unchanged. The player details page also leaves height and weight blank even though the data has them. After the app returns from the background with fresh data, the visible managers list keeps showing the old names. The managers page should open details, keep its grouping after navigation and refreshes, and player details should show height and weight.

Right now the grid items in ManagersAdapter's bindGridItem get no click listener, so a tap on a manager goes nowhere. PlayerDetailsFragment fills in most fields but never sets the height and weight views (tv9, tv11) from player_height and player_weight, so those labels show no values. refreashManagers swaps managersList but leaves mItemList alone, so the rows on screen never change after a background refresh. ManagersFragment.addRecyclerItems appends to sectionNamesList and never clears it, so rebuilding the list would stack duplicate sections.

I'll give each real grid item a listener that builds ManagersDetailsFragment with the Managers object under "managersObj". It replaces fragment_main and goes on the back stack, the same way other detail screens probably navigate, so Back pops to the list. Padding cells that hold no manager need their listener set to null, because RecyclerView reuses holders and an old listener could otherwise open the wrong manager. For refreshing, I'd rather have refreashManagers clear mItemList and ask ManagersFragment to rebuild while its view exists than patch rows in place. Rebuilding reuses the existing grouping logic, and addRecyclerItems must clear sectionNamesList first or each refresh stacks duplicate section headers. The getView() guard avoids touching a fragment that isn't on screen.

The club pages test should tap "M. Teixeira" and check that the shown fragment is ManagersDetailsFragment with the expected texts in order: full name, nationality, position, age, birth date and the comma-joined previous clubs. After onBackPressed it should check that the list equals the same grouped texts as before, which also guards against duplicated sections. The player details assertion should now include "Altura:" 184 and "Peso:" 79. A background test should change a manager's name in the served data and wait for the new name in the visible list.